The payment web dialog misbehaves in a few ways. Its back and close buttons can dismiss a different dialog than the one on screen. Its toasts pass a raw duration where Android expects its own short or long constant. And when the order response cannot be parsed, the user sees nothing. Each button should close its own dialog, toasts should use proper durations, and a failed order lookup should always show the "get order failed" message.

In onClick of TwPayWayWebDialog, the back button (when the web view can't go back or is at base_url) and mCloseBtn both call instance.dismiss(). instance is a static field. The sibling TwPayWayDialog's constructor comment says each new dialog of that class overwrites its own static instance field. So if another dialog of this class has been built since, the click closes that one and leaves the visible dialog open. Calling dismiss() on this fixes that. The handler's SUCCESS and FAIL branches still go through getInstance()/instance, and I'm leaving them alone here. Those two toasts pass 3000 as the duration, but Toast only takes LENGTH_SHORT or LENGTH_LONG. Since 3000 was probably meant as a long toast, I'm switching to LENGTH_LONG.

In the order-fetch callback, the else branch shows tw_get_orderfail, but the JSONException catch only prints the stack trace. A malformed or empty data string therefore fails with no feedback. I'll show the same tw_get_orderfail toast there with LENGTH_SHORT, matching what TwPayWayDialog does in its catch. Tests should check three things. With two dialogs constructed, tapping close on the first dismisses the first and not the second. A response with ret success but unparsable data produces the failure toast. The FAIL path still reports -62.